The diff callbacks for our lists, follower requests among them, implement an interface with an unclear name, `i.a.a.a.b_2.a_2`, whose methods are just `a` and `b`. Readers cannot tell which method checks item identity and which checks content. They should use the list library's properly named diff callback instead.

FollowerRequestsAdapter currently implements `i.a.a.a.b_2.a_2<FollowerRequest>`. Its `a` compares the requests' ids with Objects.equals, and `b` falls back to the request's equals. The class doc says rows match by user, but the method names give no hint that `a` is identity and `b` is contents. I am switching it to implement `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList.Callback<FollowerRequest>`, with `areItemsTheSame` and `areContentsTheSame`. The bodies stay exactly as they are, so nothing changes in behaviour, including how the id comparison treats nulls.

Renaming only this file would break consistency. The same swap has to happen in every other callback and anonymous callback: the gallery picker, mentions, frames, taggable users, search users, locations, and the followers and following fragments. Their `i.a.a.a.b_2` lists become `DiffObservableList`. Any remaining callers of the old names probably still need a check. A test should pin down that equal ids with different content give items-same true and contents-same false.